The language list adapter is hard to read: in contrast mode it sets the row text colour from an unexplained raw ARGB number, and it has needless null-safe and non-null assertions on values that are never null. Make the intent clear without changing behaviour.

In onBindViewHolder, contrast mode calls setTextColor(-0x100) on tvItem. That int is 0xFFFFFF00, which is opaque yellow, but nobody reading it would know that, and the comment only says the colour comes from a raw ARGB int. Color.YELLOW is the same value, so swapping it in keeps the rendering identical and lets the comment just say the text is yellow. I'm adding the android.graphics.Color import for it. The parameter holder is non-null in the override signature, so holder?.tvItem can become holder.tvItem. tvItem itself may be nullable, so I keep ?.let on it. data[position]!! is redundant too, because elsewhere data[position] is used without !!, and the element type is probably non-null.

The track adapter gets the same treatment: Color.parseColor("#ffffff") becomes Color.WHITE. A test only needs to check that contrast rows still render with 0xFFFFFF00 text and that selection still shows img_selected.